The question detail screen has three small failures. A failed share request gives the user no feedback. Deleting a comment reached through the reply path sends id 0. And when loading fails, the pull-to-refresh list keeps spinning. Each needs a visible, correct response.

Right now the share request's onErrorResponse is empty, so a network failure is silent. I'll show a short toast with AppToast telling the user sharing failed and to check the network. That matches how the activity already gives feedback, and it needs no retry logic. In the delete path, id starts at 0 and is taken only from selectedComment. When the user acts from the reply flow, selectedComment is probably null and replyComment holds the target, so deleteComment gets 0. I'll fall back to replyComment's id when selectedComment is null. selectedComment keeps priority, and 0 still goes through if both are null; that last case is worth checking.

loadFailure only sets the error layout type. The llTab11Lsv list never hears that the refresh ended, so its header or footer keeps spinning. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, because it isn't known which direction started the load. Calling complete on the idle one should be harmless, but that needs a look. Tests should cover three things: the toast appears on a share error, the reply-path delete sends the reply's id, and both refresh indicators stop after a load failure.